The market summary list no longer compiles. Its adapter still refers to the old summary item type and imports a single-text binding from a package that no longer exists. The adapter should work with the current market item model and generated bindings, so the summary screen again shows its cards and header text. Tapping an exchange or CFD card must still open its detail screen.

Right now `MarketSummaryAdapter` is typed on `MarketSummaryItem`. In `onBindViewHolder` it checks which binding the holder carries and casts `getItem(position)` to the matching variant. `CardInfoBinding` goes with `Index`, `CardGridBinding` with `Exchange`, `CardListBinding` with `Cfd`, and `SingleTextBinding` with `BottomMessage`, whose `textId` fills the text view. The list model is now `MarketItem`, with the variants `StockItem`, `SectorItem`, `IndexItem` and `HeaderItem`, and the generated bindings sit under `app.databinding`. So both the import and every cast fail to resolve. I'll keep the dispatch by binding class and swap in the new types: `StockItem` for the info card, `SectorItem` for the grid, `IndexItem` for the list, and `HeaderItem` for the single text. That fixes the build without reworking view types.

The casts are unsafe, so a mismatch between binding and item throws at bind time. The view-type and layout mapping in `onCreateViewHolder`/`getItemViewType` has to agree with these pairings, and I still need to check it. Only the grid and list cards get a click listener, and each passes the tapped item to the callback. The same rename has to reach `MarketSummaryDiff`'s callback and the fragment's listener branches. The fragment must also submit `resource.data`. A test should bind each variant, check that the header text is set, and check that taps forward `SectorItem` and `IndexItem`.